The device-add screen's tests have two gaps. No test covers scanning a camera's QR label, so a regression in how the scan result fills in the serial number and security code would go unnoticed. The tests also leak state. Each screen stays alive after its test ends, so the wait pages' countdown threads keep ticking for up to a minute and can disturb later tests. The refusal test also checks that the screen is finishing before pending work has run. The goal is a reliable QR-label check and tests that clean up after themselves.

Today the tests in LC_DeviceAddActivityTest build the activity in open() and never finish it. The countdown threads behind the wait pages are stopped only by finish(), so they tick on long after a test ends. I want an @After tearDown that calls activity.finish() when an activity exists. The null check matters because some tests may fail before open() runs. Destroying the activity through the Robolectric controller would also work. finish() is enough here, though, and it is what stops those threads. Alongside this, CameraTestSupport.start() will clear the observers on LCobservable and EventBus, so screens from earlier tests can't answer events. That is a separate file, but it is part of the same effort to stop tests leaking into each other.

For the QR path, I press btn_scan and take the started intent. I set CaptureActivity.code to a JSON label with SN, RC and DT fields. Then I build the CaptureActivity from that intent and feed its result code and result intent back through receiveResult. The test should pin that le_et_device_sn holds the serial and le_et_device_code holds "ABC123". CaptureActivity.code is a static, so I reset it to null in a finally block. Otherwise a failure would leave a canned scan result for every later test. I'm probably relying on CaptureActivity returning that static when it has one. That still needs a look.

In aCameraOfAnotherAccountIsRefused, clicking the dialog's positive button probably posts the finish rather than calling it directly. So I run CameraTestSupport.pass(0) before asserting isFinishing(). The same pattern applies in DeviceDetailActivityTest and ManageDeviceListActivityTest after dialog button clicks. In MediaPlayOnlineFragmentCopyTest, renaming the call helper to invoke lets the Callable reach it, since inside the Callable the name call refers only to its own no-argument call() method.